The consumption balances item binding refers to lifecycle types by unclear names, `c0_2` and `v_2`, instead of the lifecycle library's public types. Its `setLifecycleOwner` override and its handling of the consumption plan LiveData should use `LifecycleOwner` and `LiveData`, like the rest of the app's bindings. The view model exposes its plan as `LiveData<ConsumptionPlan>`, and callers hand bindings a real lifecycle owner. The types need to line up so the binding builds cleanly, the override really overrides, and plan updates keep refreshing the home and mobile balance sections. Behaviour should otherwise stay the same.

Right now the binding imports `c0_2` and `v_2` from `androidx.lifecycle`, and it is unclear what those names stand for. `setLifecycleOwner` is marked `@Override` but takes a `v_2`. It calls super and then forwards the owner to `iHomeBalances` and `iMobileBalances`. In `onFieldChange`, local field 2 is cast to `c0_2<ConsumptionPlan>` before it goes to `onChangeBalancesViewModelConsumptionPlan`. When the fieldId is `BR._all`, that method sets bit 0x4. In `executeBindings`, under the 0x54 mask, the result of `balancesViewModel.getConsumptionPlan()` is stored in a `c0_2<ConsumptionPlan>` local. Every one of these spots stands for the same two concepts: the plan LiveData and the lifecycle owner. So I will name them `LiveData` and `LifecycleOwner` in the imports, the override signature, the cast, the handler parameter and the local.

I considered casting to `MutableLiveData`, which is what the antispam settings binding does for its own field. I decided against it here because the getter's declared type is what matters. If the plan is exposed as plain `LiveData`, a narrower cast could fail at runtime. The widest matching type, `LiveData`, is always correct for an observer. I also considered keeping the odd names and making them resolve somehow, but that would leave this binding out of step with the sibling bindings I am fixing alongside it.

The override is the main edge case. It only compiles as an override if its parameter type matches the base `ViewDataBinding.setLifecycleOwner`, which takes a `LifecycleOwner`. The forwarding to both child bindings has to stay as it is. Otherwise the home and mobile components would never observe their LiveData. The new toolbar item view relies on the same mechanism by passing the activity as the owner. The dirty bits do not change: 0x4 for the plan, and 0x54 as the mask that triggers a re-read of the plan type. The same rename is needed in the home balances component, option detail, code PUK and antispam settings bindings. Other bindings may still use these names and need a look.

A test should bind with a real lifecycle owner and check that the owner reaches both child bindings. It should then post a new `ConsumptionPlan` on the view model's LiveData and assert that `onFieldChange` with local id 2 and `BR._all` returns true. After the next `executeBindings`, the visibility that depends on the plan type should be recomputed. A change with any other field id should return false.